The paged product list's row-key function reference is written against types and a method whose names are unclear (l_2, p_2, o_2, M0). The rest of the product filter screen now uses the standard Kotlin function types. This reference should match, so the paged list can call it through the usual two-argument invoke, and it should use ProductMapping's current key method.

ItemIdentifierRef is a singleton function reference. Its typed invoke null-checks the product list through o_2.g with the name "p1", then returns ProductMapping.itemIdentifier(index, products). The generic entry point is named M0. It unboxes the first argument from a Number and casts the second to a List. The screen and ProductClickAction now work with Function2, Lambda and Unit. Since the list composable expects a standard Function2, this class should extend FunctionReferenceImpl, implement Function2, and override invoke(Object, Object) instead of M0. The null check should go through Intrinsics.checkNotNullParameter with the same "p1" name. The key method appears to be buildKey on ProductMapping now, so I call that, but I still need to confirm that ProductMapping exposes it with the same (int, List) signature.

The unboxing and cast stay as they are. A non-Number first argument or a non-List second argument still fails with a cast error, and a null list still fails the parameter check. Tests should pin down three things. Calling INSTANCE through Function2.invoke should return the same key as ProductMapping.buildKey for the same index and list. Boxed integers should be accepted. A null list should be rejected.